The folder selection type dialog refers to its project and folder icons by hard-coded path strings. Other code refers to images through shared identifiers. These icons should use the same shared identifiers, so a path lives in one place and both lookups hit the same cached image.

Right now the dialog fetches its two tree icons by passing the literal strings "/project.gif" and "/folder.gif" to the plugin's image provider. Elsewhere, ImageProvider exposes named constants built from a PREFIX, such as FACTORY_PART_IMAGE. Its cache is probably not keyed by the file alone, since its comment says two ids for the same file yield equal but separately cached images. A literal that does not match the constant's value would therefore create a second cache entry for the same file, or might fail to resolve, depending on what PREFIX is.

I'll switch both calls to ImageProvider.PROJECT_IMAGE and ImageProvider.FOLDER_IMAGE and import ImageProvider. I still need to confirm that those constants exist with the right file names, or add them. Keeping the literals in sync by hand is the drift I want to avoid. Each item's Integer data, which okPressed depends on, stays as it is. A test should check that both tree items get non-null images and that each one is the same instance the provider returns for the constant.